When the collaboration activity is stopped and a request to hide its dialog arrives, the request is dropped. The dialog then stays up after the user comes back to the activity. A hide that arrives while stopped should still take effect once the activity is visible again.

Right now hide() dismisses mDialog only when it is non-null and isActivityStopped is false. isActivityStopped is set in onStart and onStop. If the hide call arrives between onStop and onStart, nothing happens and nothing is remembered. mDialog stays set and the dialog is still showing when the user returns. The show path skips while stopped on purpose, but dropping a hide leaves the screen in the wrong state. I don't want to dismiss while stopped, because the existing guard probably exists to avoid touching the window in that state.

So I'll remember the skipped hide in a private flag and replay it in onStart, after clearing isActivityStopped. At the end of hide() the flag simply takes the value of isActivityStopped. That way it clears itself once the replay runs or a normal hide goes through. If mDialog is already null, the replay does nothing. A test should stop the activity, call hide, start it again, and check that the dialog is dismissed and mDialog is null.